The X-YAHOO-USER-STATUS property type depends on a base property class, factory and parameter list whose names (ab, ad, y) say nothing about what they are. The new invitation code builds and edits ical4j Calendar objects directly. This property should be a plain ical4j Property so it works with that code. Its name, its value handling and its immutable TENTATIVE/BUSY constants must stay exactly as they are.

UserStatus now extends ab from a.a.a.b. Its constructors pass "X-YAHOO-USER-STATUS" and the factory from ad.aqc() to the superclass, and the second constructor also passes a y parameter list. The nested ConstantUserStatus builds its constants with new y(true), and its comment says setValue then throws. EventStatus has the same pattern, and SyncAdapterUtils is moving to VEvent, Calendar and ComponentList. If this class keeps the unclear types, it stays the odd one out and cannot be mixed cleanly into the Calendar that EventResponse builds.

I'll change the class to extend net.fortuna.ical4j.model.Property and take a ParameterList. The factory argument becomes PropertyFactoryImpl.getInstance(). The constants move to new ParameterList(true) so that the shared static instances still reject changes. I could have used ical4j's XProperty, which SyncAdapterUtils now imports, but then I would lose the subclass type and the override-based immutability of the constants. Property probably requires validate() to be implemented, so I add one that accepts any value, which suits an X- property. I do the same in EventStatus.

The callers that passed y instances to the two-argument constructor need a look, because they must now pass a ParameterList. Tests should check several things. The property name stays X-YAHOO-USER-STATUS. getValue returns what the constructor received. validate() does not throw for arbitrary strings. Calling setValue on TENTATIVE or BUSY still fails and leaves their value unchanged, so the shared constants cannot be corrupted across calendars.